When a status is turned into an exception, the mapper still promises an ApiException. The callback that converts pending results into tasks now expects a StatusException. Resolvable statuses should still come out resolvable, and every other failure should come out as a plain StatusException.

Right now `ApiExceptionMapper.fromStatus` checks `status.hasResolution()`. If it is true, it builds a `ResolvableApiException`; otherwise it builds an `ApiException`, and it returns either one typed as `ApiException`. The status-mapper interface in `Wwwwwwww` and its implementation are moving to return `StatusException`, and `ResolvableApiException` is being defined as a subclass of `StatusException`. The old return type and cast no longer fit. Keeping `ApiException` would need a bridge or a second mapper, and that would split the hierarchy for no gain.

So I change the return type, the cast and the fallback construction to `StatusException`, and keep the resolution branch as it is. The static call in the `Kkkkkkkkkkkkkkk` implementation then lines up. Other callers of `fromStatus` that still store the result as `ApiException` need a look. The comment that mentions a plain ApiException should probably be reworded too. A test should check two things. A status with a resolution must produce a `ResolvableApiException`. A status without one must produce an exact `StatusException`, not a subclass. In both cases the exception should probably carry the original status.